The message latency tracker decides whether a message was sent over a live connection from the result of an individual MQTT call. A successful call says nothing about whether the channel stayed up, or reconnected, while the message was in flight. We want the tracker to judge connectivity from the MQTT channel's state instead. A message should count as connected only if the channel is connected and has not reconnected since sending began, so latency numbers reflect real connection conditions.

Today `startTracking`, `markSent` and `markDelivered` in `MessageLatencyTracker` each take an `MqttResult`. `startTracking` seeds `latency.connected` from `result.isSuccess()`. `applyResult` clears the flag when the result is unsuccessful, or when `result.getTimestamp()` is later than `latency.sendStartTime`. Mixing call success with a call timestamp is the weak point. A call can succeed on a freshly re-established link, and the timestamp of a call is not the moment the connection came up. What we actually want to know is whether the channel was connected and whether it reconnected after we started timing.

So I am switching the parameter type to `MqttChannelState` from the mqtt client package. `isConnected()` replaces `isSuccess()`, and `getLastConnectionMs()` replaces `getTimestamp()`. The rule stays the same. If the channel is down, the entry is marked not connected. If the last connection time is strictly greater than `sendStartTime`, a reconnect happened mid-flight and the entry is also marked not connected. An equal time leaves the flag alone because the comparison is strict. Once `connected` is false, `applyResult` never sets it back to true. I considered keeping `MqttResult` and adding a channel check alongside it, but that would leave two sources of truth. The channel state alone answers the question.

Every caller of these three public methods now has to pass a channel state rather than a call result, and those call sites still need a look and an update. Probably `markSent` and `markDelivered` route through `applyResult`, but I should confirm that. Tests should cover several cases. A disconnected state at `startTracking` yields false. A state whose `getLastConnectionMs()` is after `sendStartTime` flips the flag at `markSent`. An equal or earlier time keeps it true.